The preload manager for Picasso mapi requests is written against short, unclear names: a bridge callback type with methods `a` and `c`, an engine accessor chain of single letters, and monitor classes with one-letter methods. The Picasso bridge and the monitoring library now expose descriptive, named types and methods. Callers of `preloadWithCallback` and `PreLoadRecord` already work with the named callback type, so this code no longer matches them. The manager should build and behave exactly as it does now while using the readable API, so it stays maintainable and consistent with its neighbours.

Today `preloadWithCallback` takes the lock, looks up the record for the key, and on `Success` or `Fail` posts delivery through `com.dianping.picassocontroller.jse.b.a(context).a().e()`. It captures key and result first, then removes the record. `onSuccess` parses the result into a `JSONObject`, falling back to an empty one, and calls `callback.a(...)`. `onFail` calls `callback.c(...)`. The metric helper builds an `o(10, context)`, tags it with calls to `a(...)`, adds a counter through another `a(...)`, and sends it with a bare `a()`. None of these names says what it does, so every edit here means guessing.

The need is that the callback type changes underneath this class. `PreLoadRecord` now stores, returns and accepts `com.dianping.picassocontroller.bridge.PicassoCallback`. So `addCallback`, `getCallback`, `onSuccess`, `onFail` and the public `preloadWithCallback` all have to take that type, or they stop lining up with the record. The callback methods map by role: the success path becomes `onComplete(resultJson)` and the failure path becomes `onFail(resultJson)`. Once I touch those, the monitor calls should move to their named forms in the same pass. `o` becomes `MetricMonitorService`, tagging becomes `addTags`, the counter becomes `addValues`, sending becomes `send()`, and the system and version lookups become `UtilTools.getSystemVersion()` and `UtilTools.getVersionCode(context)`.

The delivery thread is the part needing care. The old chain probably resolved to a handler on the main JS engine's thread, though what `e()` returns is unclear and still needs a look. I will post through a `Handler` built on `JsEngineManager.getInstance(context).getMainEngine().getJsThread().getLooper()`, which states that intent directly. I could cache one handler in a field, but the engine may be recreated over the app's life. Resolving it at each post keeps it tied to whatever engine is current, and a handler per delivery is cheap. Posting rather than calling inline keeps the callback running outside the lock, as the existing comment requires.

Some edge cases have to stay as they are. When nothing is pending for the version type, the callback is never registered. An unparseable success result still yields an empty `JSONObject`. A null callback or an empty key still returns early in `onSuccess` and `onFail`. In the metric, a type other than 0 or 1 still sends the tags with no counter value. The new engine chain dereferences without null checks, just as the old one did. Whether the main engine can be absent when a preload completes probably deserves a look, but it is not this change's concern.

Beyond `PreLoadRecord`, every caller of `preloadWithCallback` must now pass a `PicassoCallback`. I expect those call sites are updated alongside, but they still need checking. The imports shift from the one-letter monitor classes to `UtilTools`, `MetricMonitorService`, `PicassoCallback` and `JsEngineManager`.

Tests should pin down several points. A completed preload delivers through `onComplete` on the JS engine's thread with the parsed JSON, and the record is gone afterwards. A failed one goes through `onFail`. A non-JSON success result arrives as an empty object. The metric for type 0 carries `preloadmapi_send` with value 1, type 1 carries `preloadmapi_hit`, and both have the platform, OS version, app version, module name and preload url tags.